The gallery screens in the app leak resources and fail silently. Asset streams handed to the wallpaper manager stay open. Temporary copies of assets made for sharing leak their streams when the copy fails partway. MediaStore cursors used to look up or register saved images are never closed. When saving an image for use as wallpaper fails with an I/O error, a half-written file stays behind and the user is told nothing. Empty photo entries are also checked by reference rather than by value, so an empty entry may not be recognised. I want these screens to clean up after themselves, to tell the user when setting the wallpaper fails, and to detect empty entries reliably.

Right now the gallery activity opens asset streams in several places and does not always close them. In the two wallpaper paths, getAssets().open(...) is passed straight to WallpaperManager.setStream and then dropped. In the share path, an InputStream and a FileOutputStream are opened inside a try. The copy loop can throw before those streams are closed. The helper that resolves a file path to a content URI queries MediaStore and never closes the returned cursor, on both the found and the insert branches. getPhotoPath compares files[position] != "" by reference, which only works when strings happen to be interned, so it is not a reliable test for an empty entry.

For the share copy, the natural fix is try-with-resources for both streams, which guarantees they close on any exit. The explicit close calls that probably still sit inside the body become redundant, but closing twice is harmless. For the wallpaper calls I keep the existing outer try/catch around IOException, because it resets wallpaperPending. I only wrap setStream in a try/finally that closes the stream. That is smaller than restructuring the outer block, and it leaves the error handling as it is. For the cursor, I close it after the if/else when it is non-null. In this file the found branch does not return early, so one check at the end covers both paths. The same pattern clearly shows up in the sibling gallery activities, and they need the same treatment. Some of them do return from inside the found branch, so they have to close before returning.

In the save-for-wallpaper path, the IOException catch currently just prints the stack trace. I want it to delete toBeWritten so no partial file lingers. It should also show a long Toast using the failed_to_set_wallpaper string, which I need to make sure exists in resources. The empty check becomes !"".equals(...), which also tolerates a null entry.

Tests should cover a few things. A simulated write failure should leave no file behind and should show the toast. The URI lookup should release its cursor on both branches. An empty string entry that is not interned should make getPhotoPath return "". Setting the wallpaper, both successfully and with a failing manager, should close the asset stream.